Assigning an element of a one-dimensional array by an index past its end currently fails with an out-of-bounds error. Such an assignment should grow the array up to that index and store the value, while reading past the end must still fail.

For a one-dimensional array, get(i) in ArrayCollection returns getElement(i) directly, so any index past getDimension(1) throws before the caller can assign anything. I can't grow the array inside get itself, because get serves reads as well, and a read past the end must stay an error. So for i > getDimension(1) I'll return a small deferred element. Its setValeur resizes the array to max(index, current size) and assigns through getElement. Its getValeur just calls getElement, which should still throw. Index 0 is not past the end, so it keeps failing at once in getElement.

This moves the failure in the test. get(3) on a two-element array no longer throws by itself. horsBornes therefore has to read the value with getString() to trigger the error, probably through getValeur. The test should also pin down the growth. Setting t.get(4) to "d" leaves 4 occurrences, index 3 reads as an empty string, and indexOfItem finds "d" at 4 while "5" stays at 2.